The event DAO, which reads and writes rows in app_events and their parameters in app_events_data, refers to the database, its insertion adapters, queries, statements and cursor helpers through short, unclear names. Examples are l, n, r.z.f, r.b0.a.g.e_2, and methods b(), d(), f(), e(), j() and o(). Nobody reading it can tell which library calls are being made. The class should refer to these Room and SQLite types and methods by their proper library names, matching the sibling DAOs being updated alongside it. Stored data, SQL and behaviour must stay exactly as they are.

Today AppEventDao holds its database as a field of type l and builds two insertion adapters of type r.z.f: one for AppEventInfo rows in app_events and one for AppEventData rows in app_events_data. Each adapter overrides b() to return an INSERT OR REPLACE statement and d() to bind values. The binding casts the statement to r.b0.a.g.e_2 and calls bindNull, bindString or bindLong on its field a. The lookup by event id uses n.c to get a query, j and o to bind, r.z.t.b.b to run it, and r.x.i.j to find column indexes. The writes call f(entity) and e(items) inside a begin/setTransactionSuccessful/end block. The logic is ordinary Room DAO code, but from these names alone I cannot confirm which library method each call is.

I am mapping every one of these to its library name. l becomes RoomDatabase and r.z.f becomes EntityInsertionAdapter. Its b() and d() become createQuery() and bind(SupportSQLiteStatement, T). The cast target becomes FrameworkSQLiteProgram, whose delegate field is mDelegate. n with c, j and o becomes RoomSQLiteQuery with acquire, bindNull and bindString. The query helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The two write calls both become insert. The two imports at the top switch to RoomDatabase and RoomSQLiteQuery, and the remaining types are written fully qualified.

The code suggests a tidier alternative: drop the cast and call bindNull, bindString and bindLong on the SupportSQLiteStatement directly. I am deliberately not doing that here. This change should be a pure renaming with identical behaviour, so I keep the cast to FrameworkSQLiteProgram and the direct binding on its delegate. That also matches how NoteDaoImpl, ContentInfoDao2 and SessionDaoImpl are being rewritten at the same time. Changing the binding style could be a separate step.

The part that needs care is the two write paths. Both f and e turn into insert, which is overloaded on EntityInsertionAdapter, so the compiler now chooses by argument type. The single-entity save must resolve to the one-entity overload. The parameter write passes items, which is probably a collection, and must resolve to the iterable or array overload. I need to check the declared type of items so it does not land on the wrong one. Nothing else should move. The SQL strings, the 1-based bind positions, the null-to-NULL branches for eventId, key and value, the moveToFirst read of the first row, and the transaction wrapping all stay as they are.

The same renaming runs through the other DAOs, and possibly further files. In those, r.z.e_2 becomes EntityDeletionOrUpdateAdapter alongside the insertion adapter. One comment in ContentInfoDao2 still refers to the INSERT "at b()", which would go stale once that method is createQuery(); that comment still needs a look. Anything else that extends or calls these DAOs through the old names also needs checking, for example whatever constructs AppEventDao with the database.

For tests, I would save a new event and read it back by event_id, checking that created, updated and count come back unchanged. Saving the same event_id again should update the existing row rather than add a second one. A lookup for a missing id should return null. Inserting a list of parameter rows should store every row, and a row with a null key or value should be stored as NULL. Together these confirm that each renamed call maps to the same behaviour as before, and that the insert overloads resolve correctly.